Gameplay tests need to drive the game for many simulated seconds on the test host. The host currently sets up Robolectric's MediaPlayer so that looping background music keeps piling up work, and long runs slow down or stall. The host should let such runs finish promptly.

Host gives every media source a length of 500 ms through ShadowMediaPlayer.setMediaInfoProvider. The length has to be there, because Robolectric's player only starts a source once it knows how long it is. But when a looping track reaches its end, the shadow's restart posts the next loop twice. Each loop then doubles the queue on the main looper. Tests like DrivingTest and TutorialTest probably run the game for several seconds, which is many 500 ms loops, so the callbacks grow exponentially and a run stops making progress.

I could try to turn looping off or stub the player, but the game code still calls these APIs and may depend on playback starting. The smaller fix is to report a length of Integer.MAX_VALUE. A source still plays, but no test reaches the end of a loop, so no restart happens at all. I'll rewrite the comment to say why the length is so long. The new driving and tutorial tests, with their long h.run calls, should finish quickly and not time out.